The locale helper class in androidx.room has an unclear name, u_2. Code that builds or uses it, such as EmailBindActivity and the other screens that set the app language, is hard to read. The class should have a name that says it handles language and locale switching. Calls to it must behave exactly as they do now.

Today every screen that switches language holds a field named localeHelper, most of them created as u_2(1). The screen chooses Locale.CHINA only when HeaderValues.f is exactly "zh-cn" and Locale.TAIWAN otherwise. It then calls the static u_2.e(locale, context), followed by localeHelper.d(context). The type name tells a reader nothing, while the field names and comments already call it the language or locale helper. I am renaming the class itself to LanguageHelper rather than adding a wrapper or alias, because a wrapper would leave two names for the same thing.

This is a pure rename. The constructor argument stays 1, and the methods e and d keep their names and order for now. In EmailBindActivity the null check on localeHelper before use also stays. Every import and every fully qualified reference has to move together. That includes MainActivity's getter type, SubscribeDialog's lateinit field, BatchSubscribeFragment, the home fragments and the search, setting and email screens, and the declaring class itself. A build that compiles cleanly is the main check. A simple test could confirm that resuming these screens still applies the chosen locale.